Changing the sound card fails on config files that contain blank or comment lines. The pci filter throws while scanning them, and by then plugin_ctrl has already been edited, so the config is left half-updated. Updating the vvfat drive with no new path should keep the existing path, but today it does not. Config errors should go straight to the Android log. Finally, the per-line filter hook in BochsConfig, currently named fineTune, should be renamed matchesLine, the name other device filters already use, so that every filter is consistent.

BochsConfig edits the Bochs configuration through anonymous DeviceConfig and ParameterFile filters. Each filter overrides a predicate, fineTune(String line), which decides whether a line belongs to the device being edited. transformLine then rewrites each matching line. Most predicates call getKey(line) and check it for null before comparing, because getKey probably returns null for blank, comment or malformed lines.

The sound card path has one filter that skips that check. The pci filter used by setSoundCard calls key.equals("pci") directly. Its own comment says a line without a key throws a NullPointerException, and setSoundCard only logs that exception after plugin_ctrl has already been rewritten. A config file with a single blank line is enough to leave the file half-edited. The fix is to make that predicate match its siblings: key != null && key.equals("pci"). I want it to behave exactly like the other pci filters in this class. I am not going to catch the exception further up, because that would still abandon the pci edit.

The vvfat transformLine always calls replaceParameter(line, "path", path). When the caller has no new path and path is null, that call probably either writes a bogus value or fails inside replaceParameter. I still need to check which. Either way, the intent is that a null path leaves the current path alone, so I will guard the replacement with a null check. The rest of the transform, including trimming and removing cylinders, still runs. The existing rule stays: a vvfat line without a path parameter does not gain one, because the path is replaced rather than built.

logError currently calls emulator.logger.error(message, null). It passes no throwable, and it depends on the emulator's logger being available whenever config editing runs. Writing directly with android.util.Log.e under the tag "BochsConfig" removes that dependency and puts config errors in the device log. It still logs only the message and no stack trace.

The rename from fineTune to matchesLine touches every anonymous filter in this class, and also the standalone subclasses of BochsConfig.DeviceConfig: CdromFilter, PrimaryDiskFilter, SecondaryDiskFilter, FloppyFilter and VvfatFilter. The VGA filter in app.device already overrides matchesLine. The abstract declaration and every place that invokes the predicate need to carry the new name too, probably inside DeviceConfig or ParameterFile. I will check those, because an override that no longer matches would keep compiling only if @Override is missing. Every override here has @Override, so the compiler will flag any I miss. Nearby changes in other files, such as the dialog and listener renames, go in alongside this but are independent of it.

Tests should pin down these behaviours. Running the sound card update on a config with blank and comment lines should rewrite both plugin_ctrl and the pci line, with no exception logged. The vvfat update with a null path should keep the existing path and still strip cylinders. The same update with a real path should replace it, and a line without a path parameter should not gain one. For the rename, it is enough that each filter still matches the same lines as before, for example that the floppy filter accepts only a floppya key. logError only needs a smoke check that it logs without touching the emulator.